The clean-window services and the home/recent-apps receiver still pass bare magic numbers around. There is 0 and 1 for "finish clean" versus "cancel clean", and a literal 99 for the base service's cancel-timeout message. Readers have to rely on comments or guess what the values mean, and the values can silently drift out of sync with the event they describe. The code should say what it means by name.

In CleanBatteryWindowService, after the overlay is added, the handler schedules a literal 99 with a 4500 ms delay. A comment has to explain that 99 is the base class's MSG_CANCEL_TIMEOUT. Later the clean-mode switch unboxes msg.obj, which stopClean boxes as an Integer, and branches on 0 to call batteryLayout.startClean() and on 1 to call batteryLayout.cancelClean(). CleanMemoryWindowService uses the same 0/1 switch, and NoxCloseWindowBroadcastReceiver posts new DeepCleanFinishEvent(1) when the user presses home or opens recent apps. The numbers are the event's own vocabulary, so they belong on DeepCleanFinishEvent as named constants: FINISH_CLEAN and CANCEL_CLEAN. For the timeout I can refer to MSG_CANCEL_TIMEOUT directly, since the subclass inherits it, and drop the comment that only existed to decode 99.

The constants must be compile-time values so they stay legal as switch case labels. They also have to keep the same 0 and 1, because other senders probably still build the message obj from an event's mode, and those need a look. Behaviour should not change. A test should pin down that a cancel event still reaches cancelClean or cancelAnim, that a finish event reaches startClean or finishAnim, and that the timeout message still fires after 4500 ms.